Per-item actions in the clothing list (open cloth, favourite, fabric, copy, duplicate, delete) are built from a small action class in the items package. Other screens do the same kind of "view model/navigator plus an integer code" dispatch with their own separate classes. The same behaviour ends up spread across several near-duplicate classes, so the code-to-action mapping can drift between screens. Move the list onto the shared detail-screen action dispatcher so every screen uses one mapping. Tapping any list action must behave exactly as it does today. Also fix the inline note so the codes are labelled correctly.

Inside the composable, the list item builds six callbacks. Each one follows the same pattern. It checks `h(newItemState) | h(navigator)` on the composer and reads the slot with `Q()`. If the inputs changed or the slot equals the empty sentinel `g1.k_2.a`, it builds a `ClothAction(newItemState, navigator, code)` and stores it with `m0`. The result is then cast to `Function0` and bound to onOpenCloth, onOpenMaterial, onOpenFabric, onCopy, onDuplicate and onDelete, with codes 4 through 9 in that order. The comment above them says the codes follow "the order the variable names give" and names code 5 as material. The target dispatcher labels that slot as favourite, so the comment is at best misleading.

The underlying need is consolidation. `ClothAction` is one of several classes doing the same thing: the detail screen's `ActionLambda`, and `MaterialActions` and `WorkActions` in the membership components. Each wraps two captured objects and switches on an int. I want one dispatcher, `UsageNavigationAction` in `app.ui.detail`, that all of these call sites share except the work entry, which uses `UsageCommand` in the same package. This change is the list's part of that. I keep the remember-and-invalidate structure and the code values exactly as they are and only swap the class, plus the import and the comment. I could replace these with plain lambdas, or renumber the codes so they are contiguous per screen. Either would touch behaviour and caching at the same time as the move, though, and the point is that the shared class's switch already reserves 4–9 for these list actions.

The risk is in the mapping, not the call sites. I need to confirm that codes 4 to 9 in `UsageNavigationAction` run the same branches `ClothAction` ran for the same inputs. I also need to confirm that code 3 (detail favourite toggle) and code 10 (material entry in membership) don't collide with them. The class must implement `Function0` here, since the result is cast to it. Elsewhere it is cast to `ia.a_2`, so I should check those are compatible. It is constructed with differing argument types across screens (item state and navigator here, view model and cloth or material elsewhere), so its fields are probably untyped and cast per branch. A wrong code would fail only at runtime with a ClassCastException, which is exactly what tests must catch. The variable onOpenMaterial keeps its name for now even though the comment now says favourite. Renaming it probably belongs with checking what the consuming composable actually does with it.

Alongside this, the detail screen's favourite toggle and the membership entries move to the shared classes, and their old imports go. Once no callers remain, `ClothAction` can probably be deleted, but I need to search for any remaining users first.

A test should invoke each of the six list callbacks against a fake navigator and item state. It should assert the same navigation or store calls as before, especially for code 5. It should also check that a recomposition with unchanged `newItemState` and `navigator` returns the same remembered instance, while changing either one yields a fresh one.